Several command classes use unclear local names. Discord's onCommand holds the configured Discord text in a variable called Discord1, and the similar commands have the same problem. Rename these locals so readers can tell what each holds. Command behaviour and player-facing output must stay exactly as they are.

In Discord.onCommand I read two config keys, DiscordPrefix and Discord, and translate their '&' codes into colour codes. I then send the player the prefix, a space and the second value. The second value lives in a local named Discord1. The "1" says nothing, and it reads as if a Discord2 exists somewhere. The value is really the configured Discord text or link, so DiscordLink says what it is. The rename is local to the method. No config keys change, and the message is still built the same way.

Store has the same pattern with Store1, so I give it the matching StoreLink name. TPS gets the same kind of tidy-up: _permission becomes permission, and its event handler gets a name that describes the redirect. That handler name probably matters only to readers, but I'll still look for any reflective or string references to it. For a test I'd pin down that /discord still sends the prefix plus the configured value, unchanged.